The customer details screen hardcodes server addresses. There is one base for the API calls (customer details lookup, stage change) and another for customer images and the shared opportunity link. Pointing the app at a different server means editing literals scattered through this screen and many others, and it is easy to miss one. These addresses should come from the app's single shared server configuration, as other screens now do.

Separately, pressing back from customer details should return to the CustomerList screen rather than the current customer list activity, matching the older details screen.

Right now this activity builds its request URLs from literal hosts. The customer_details log line and the changecustomerstage request in setCustomerstage use the API host with its port. The image path under Salespad//images/ and the TigServices/Output.aspx?OPPID= link use the second host. That link goes out both in the ACTION_SEND share intent and in the toast. The same literals appear across the other activities I'm touching, such as the older details screen and the appointment list. Their spread is the real problem: a server move means a hunt through the whole codebase.

I'll replace each literal prefix with the matching shared constant on URLs. httpserverip stands in for the API host and port, and imageserverip for the image and services host. The path and query parts stay exactly as they are, so only the base moves. A config value read at runtime would be more flexible, but the rest of the project is moving to these static fields. Keeping every screen on the same mechanism matters more here, so the constants are what I'll use. I still need to check what URLs defines. Because I append paths like "customer_details?..." and "Salespad//images/" directly, both constants must end with a slash, and httpserverip must carry the port. If either is off, every request from this screen breaks silently with a malformed URL. The share link is user-visible text, so whatever imageserverip holds is what recipients will receive.

onBackPressed currently starts CustomerListNew with NEW_TASK and CLEAR_TASK. I'll point it at CustomerList instead and keep the flags, which is what the older details screen's back handling does too. Other places that navigate to CustomerListNew probably deserve a look so the app returns to one list consistently. I shouldn't assume they all change, though. The new outstanding list screen opens CustomerDetails with from set to "customer_list", so backing out of it will now land on CustomerList. That seems acceptable, but I want to confirm it.

For testing, I want the URLs this screen builds to match the previous literal forms exactly when the constants hold the previous bases. That covers the stage-change request with its lat and lon parameters, the image path, and the shared OPPID text. A quick check that a back press opens CustomerList with a cleared task completes it.